The project screen's helper code is being moved out of the activity and reorganised. The shared screen setup (orientation, system bars, preferences), the back-key keyboard dismissal, property-survey config and runtime loading, and the current-object lookup are becoming helpers called on the activity itself, the way the project list screen already uses them. The project screen still calls the old forms that take the activity as an argument, so it no longer matches them. It should use the new forms and behave exactly as before, with nothing visible changing for users.

The project activity builds its screen by calling many free helpers and hands itself to each one. The back handler calls dismissVisibleIme(this). onCreate calls applyAnyFieldOrientation(this). The background load calls buildPropertySurveyConfig(this, pages) and loadProjectRuntime(this). Once the content view is set, it calls applyAnyFieldSystemBars(this, root) and applyAnyFieldPreferences(this). The page renderer checks currentPropertySurveyObjectIdentifier(this). The helpers are being turned into receiver-style functions: the new project list screen already calls applyAnyFieldOrientation(), applyAnyFieldSystemBars(root) and applyAnyFieldPreferences() on itself, and the new workspace files declare things like buildHeader and selectPageTab as extensions on ProjectActivity. The old call shapes in this activity therefore stop matching, and I need to bring them in line.

The fix is mechanical. I drop the explicit `this` and call each helper on the activity implicitly. I could keep argument-taking overloads next to the extensions so that nothing here has to change. But that would leave two ways to call each helper, and the project list screen already shows the receiver form is the one to use. I would rather have a single form.

Two other points come with the same reorganisation. First, the callbacks object passed to PropertySurveyWorkspaceController in the lazy propertyWorkspace initialiser now has a different class name, so I construct that class and still pass the activity. Second, in scanExistingGenericRecordsAsync the signed-in check on AnyWebClient becomes a function call, isSignedIn(), not a property read. I need to make sure the client's new form returns the same answer it did before, because the early return depends on it. It also combines with template.usesObjectWorkspace, and that part stays as it is.

Some helpers in the generic-form code still take the activity as a parameter. genericWideWindow(activity) is still called as genericWideWindow(this) in onBackPressed, and genericFormState takes the activity too. I leave those calls as they are. Converting them is separate work, and mixing it in would widen this change. I still need to check every other call site in the project that used the old argument forms, and probably other activities as well, because each one breaks the same way.

Behaviour should not change, so a test should pin the flows that go through these calls. The back key should dismiss a visible keyboard before doing anything else. Opening a project with a property-survey template should still build the config and prepare the runtime on the background thread. An object-workspace template with no current object should still show the property survey surface on non-survey pages. The generic record scan should do nothing when the user is signed out or the template uses the object workspace.